Feature checks and colour lookups are spread across several duplicate helper classes that live in different packages. DallaLinAgainFragment asks one copy whether auto adjust sound is supported and resolves its selected and unselected option colours through a separate colour helper. Other screens such as the neck event handler, the face widget and the fit test screen each import their own copies. This fragment should use the project-wide feature manager and the shared compat colour helper, so that every screen gives the same answer for a feature and resolves colours the same way.

Right now the fragment imports FeatureFlags and FeatureKey from app.res and calls FeatureFlags.isSupported(FeatureKey.AUTO_ADJUST_SOUND) to decide whether the standard and adaptive options get click listeners. In updateOptionStyle it takes NotificationDefaults.lock from app.content and then resolves the text colour through ColorCompat.getColor from app.colors. The neighbouring classes do the same work through near-identical helpers under other package names. So the question "is this feature supported" could in principle get different answers depending on which copy a screen happens to import.

I am moving this class onto com.samsung.accessory.hearablemgr.FeatureManager with its Feature enum, and onto compat.NotificationDefaults for colour resolution. I am dropping ColorCompat altogether rather than keeping a second colour entry point, because the compat NotificationDefaults already carries getColor and the other migrated files use that same call. The lock read stays where it is. The mapping of feature keys should be one to one: AUTO_ADJUST_SOUND keeps its name. I still need to confirm that Feature defines that constant and that FeatureManager.isSupported means the same thing as the old isSupported, not isEnabled.

The other files switch the same way, and files I have not opened yet probably need the same import swap. A test should check two things. First, the option radios stay clickable only when auto adjust sound is supported. Second, the selected and unselected option text colours still resolve to the same colour ids as before.